The online exam can't be reached from the parent app's home dashboard. Nothing on the dashboard or in the drawer opens it, so parents can't get to their child's exams. The dashboard should get an "Online Exam" tile next to the "Bus Route" tile. Tapping it should open the student picker in exam mode, and choosing a child should open that child's online exam.

DashBoard_Fragment builds its grid titles from the drawer's menu items and then appends "Bus Route". In the click handler, any position below items.size() goes to Navigation_Drawar.onNavigationItemSelected. Anything else starts BusTrackingLive_Activity, because the bus tile used to be the only extra tile. StudentlClassandSection_Activity can already route to the online exam when it gets a "Key" extra. Going by the activity's existing behaviour, any value other than "off" probably does this, and "exam" is the value tests use. It is just that nothing on the home screen launches it that way. I'll add "Online Exam" after "Bus Route". The bus branch narrows to exactly position == items.size(), and the final else branch starts the student list with Key set to "exam". I'll note the meaning of Key in a comment.

Keeping the bus tile where it is means every test that reached the bus by using the last index now has to use count minus 2. Those are StartTest and ChildRecordsTest. The learning test should open the exam through the new last tile, check its title is "Online Exam", follow through to the student list, pick a child, and confirm that OnlineExam_Activity shows that child and stores the matching ClassID.